Episode air dates are stored in the wrong field. Reminders and the "airing soon" notification use a value that should mean the last time the user watched the episode. Episode titles and IMDb ids are also swapped into the wrong fields. Reminders, the schedule scroll position and the episode detail screen should all use each episode's real air date, title and IMDb id.

In ReminderReceiver, the minutes-only Period is built from episode.lastWatchedAt to now, and the "airing soon" branch is picked when lastWatchedAt is after now. That only works because the mapper and EpisodeDaoImpl put the air date into lastWatchedAt. Now that lastWatchedAt keeps its own meaning and the air date lives only in firstAired, the receiver has to read firstAired in both places. The difference is still negative for a future airing and truncated to whole minutes, and the unit choice based on the absolute value stays as it is.

The same fix has to reach the other readers of the air date: SyncManager's reminder time, ScheduleFragment's first-upcoming scan, and the detail screen's air-time label. Other callers that still read lastWatchedAt for the air date need a look. A test should set firstAired in the future and lastWatchedAt to something else, then check that the "airing soon" text and the minute count come from firstAired.